The test suites each keep their own polling helper for waiting on server replies. WalletTest borrows CertificationTest's, ProfileTest uses AccountTest's, and CasesTest has its own await. These copies can drift apart, and tests end up depending on each other's classes. There should be one shared way to wait on a condition.

Right now WalletTest statically imports waitFor from CertificationTest, ProfileTest imports it from AccountTest, CasesTest calls its own await, and EvidenceTest has a private loop. That loop settles 100 ms at a time for up to 50 rounds, then asserts the condition. So each test class reaches into a sibling class for plumbing, and a change to one copy silently changes timing in unrelated suites. I'll put a single waitFor(BooleanSupplier) in Jobs, next to settle and shownTexts, and call Jobs.waitFor everywhere. That lets me drop the cross-class static imports and the now-unused BooleanSupplier imports.

EvidenceTest's wrapper does something extra: after waiting it idles the main looper for two seconds. So I keep that wrapper and have it delegate to Jobs.waitFor instead of inlining that behaviour into the shared helper. The shared helper should keep the existing loop bound and the final assertTrue so failures still surface. The other suites' private copies and their other callers probably need the same update. The existing tests should then show the refactor keeps their behaviour.